The WAN create, modify and delete operations in the ONU controller always return null, whether or not the record was saved. Likewise, the TR-069 configuration and LOID authentication save paths do not report success after a good save. Callers cannot tell a successful operation from a failed one. Each of these should return a clear success or failure result so callers can react properly.

Right now createWan, deleteWan and modifyWan each call saveWan or deleteWanRecords inside a try block, swallow any SQLException with printStackTrace, and then fall through to return null. Success and failure produce the same value. In createWan, the save is also inside an outer condition, so null is returned when that condition is not met too. The Wan.ErrorNO type already has SUCCESS and FAIL values, so I will use those. Each method will return SUCCESS right after the DAO call completes. Any path that falls out, such as a caught SQLException or the skipped branch in createWan, will return FAIL. I am not making the exception propagate, because the interface appears to be built around status codes, and changing OnuApi's contract would ripple to every caller.

The TR-069 and LOID save methods have the same problem. After tr069Dao.save or loidAuthDao.save they drop into the catch's fall-through, which is probably a false return. Adding return true right after the save makes a successful write report true. The existing failure path stays as it is. Callers that checked for null, or ignored the result, still need a look. A test should check that each WAN operation returns SUCCESS when the DAO succeeds and FAIL when it throws SQLException. It should also check that createWan returns FAIL when its guard condition is false, and that both config saves return true on a good write.